The request models and API parameters still use the old names: custNo, fgCode, pageNum/pageNo, beginTime/endTime, page_size. This no longer matches the current field naming. Callers should use the new, consistent names (clientId, fundCode, pageSize, currentPage, beginDate, endDate). That keeps the fund API layer coherent across the profit-and-loss, performance trend and my-fund screens, and the project compiles again once the model classes are renamed.

ProfitAndLossViewModel builds a CumulativeRevenueReq twice: once for the first page and once inside the paging loop. Each call passes named arguments custNo, userId, fgCode, pageNum, pageNo, beginTime and endTime. The request class and other call sites are being moved to clearer names. Every named argument here therefore has to follow, or the call stops compiling. The mapping is direct. custNo becomes clientId, fgCode becomes fundCode, pageNum (which actually holds the page size of 50) becomes pageSize, and pageNo becomes currentPage. beginTime and endTime become beginDate and endDate.

I keep reading the value from KeyValueStore under the "custNo" key. Renaming a parameter must not change the stored key, or existing installs would lose the lookup. The paging logic, the !! throws caught below, and the list[0] checks stay as they are; this is purely a rename. The same rename touches getFundHistoryHq in PerformanceTrendViewModel (fgCode becomes fundcode) and ShareInfoReq in MyFundViewModel (page_size becomes pageSize). Other call sites probably need a look too. A test should confirm that the serialized request still carries the wire field names the server expects. If the Kotlin names changed without serialization annotations, the JSON keys may have changed as well.